Two things go wrong in the survey question screen. First, when a user reopens a survey in which every question already has an answer (for example a one-question survey they finished before), the screen should land on the last question with no "previous" arrow and let them submit cleanly, with no error text. Second, when a user goes back to an optional question they answered earlier and then moves forward again, the saved answer must not be lost or overwritten. Both bugs risk losing or blocking real survey responses.

This file holds the survey screen's Robolectric tests, and neither case is covered yet. In the first case, Anna's one answered question in "sv-general-3" probably reopens in a broken state today. The question may not appear. The ivPrev arrow may not be GONE on the single question. Submit may not reach the confirmation dialog, or it may leave textError visible. I want a test that opens the survey, checks that the question text is not empty, checks that ivPrev is GONE, clicks submit, waits for the latest alert dialog to show, and then checks that textError is GONE.

The second case is the riskier one. Uma answers q1 and q2 of "sv-general-1" through the API and then opens the survey. It should resume on "When did you arrive?". When she steps back to the optional "What should we change next year?" and then moves on with next, the screen probably saves whatever its current input holds. If that input does not show the prefilled answer, it saves an empty string or nothing at all, which wipes "More coffee". The test should go through the API again with getSurveyDetailsList and check that q2's answerDetails.answer is still "More coffee". It should not check the UI text, because only the server state shows whether data was lost.

The fix itself probably belongs in the activity's resume, navigation and save logic. Those parts still need a look to find where the answered state and the prefill go wrong. Here I reuse the existing helpers: open, question, next, settle, waitUntil, signIn and appApi. For Uma I sign up a fresh user so that other tests' data is not shared.